The generated binding classes, such as the one for the fragment_mirenex layout and its siblings, refer to the data binding library through short names that are unclear: a component type `androidx.databinding.f` and static calls on `androidx.databinding.g`. Those names do not match the library's public API, so the classes do not read as ordinary data binding code and probably do not build cleanly against it. The bindings should use the library's public component type and utility methods, with the same inflate and bind overloads behaving as they do now.

Right now FragmentMirenexBinding takes its binding component as `androidx.databinding.f`, in both the protected constructor and every overload that accepts a component. The overloads without a component fetch a default through `androidx.databinding.g.a()`. The four-argument inflate casts the result of `androidx.databinding.g.a(inflater, R.layout.fragment_mirenex, root, attachToRoot, bindingComponent)`. Judging by the argument order, `g.a` with no arguments means "get the default component" and `g.a` with five arguments means "inflate this layout and return its binding". The names themselves are unclear and say nothing about what they do.

The real data binding API has these roles under public names: `DataBindingComponent` for the component, `DataBindingUtil.getDefaultComponent()` for the default, and `DataBindingUtil.inflate(...)` with the same five-argument order. I am mapping each use one to one. I am not rewriting the overload structure, because the chain is fine as it is. The three-argument inflate delegates to the four-argument one, the one-argument inflate delegates to the two-argument one, and single-argument bind delegates to bind with a component. Only the type and the two call targets change. The `bind(bindingComponent, view, R.layout.fragment_mirenex)` call goes to the inherited ViewDataBinding method and keeps its form. The constructor's `super(_bindingComponent, _root, _localFieldCount)` call also keeps its form. ViewDataBinding's constructor then has to accept a `DataBindingComponent`. It probably does, but I want to confirm that.

The edge cases are mostly about nullability and root handling, and those stay as they are. The component parameters keep `@Nullable`. The two-argument inflate still passes `null` and `false` for parent and attach. The existing comments still mention `androidx.databinding.g`, so they will mention a class the code no longer uses. They probably deserve a follow-up look.

The same substitution has to go through every generated binding that uses these names. That includes ModuleSettingsHintBinding, FragmentBlueStartBinding and ModuleWelcomeBinding, plus any others. If even one class still uses `f` while ViewDataBinding expects `DataBindingComponent`, the build breaks at that class's constructor. I also need to check for callers elsewhere that pass an `f` instance into these overloads, because those calls would stop compiling.

A test should check three things. First, `FragmentMirenexBinding.inflate(inflater)` and the root/attach variant return a non-null binding whose root is the fragment_mirenex layout, with `mirenexRecyclerView` set. Second, when `attachToRoot` is true the root ends up attached to the given parent. Third, `bind` on a view inflated from fragment_mirenex returns this binding type, while `bind` on a view from a different layout fails rather than returning a wrongly typed object.